The live-auction bidding screen (BiddingCurrentFragment) no longer builds. Its collaborators were renamed: the slider view, the bid-buttons fragment, the bar controller, the choice fragment, the base screen class and the choice layout callback. The fragment still calls them by their old names and still imports a slider-availability helper that has moved. It needs to match those APIs again without changing behaviour. Rotation should still tidy up the slider, a new item should still reset it, sold-amount updates should still refresh the bar titles, and the analytics screen name should stay the same.

Today the fragment reaches into several objects through method names those objects no longer expose. It asks the slider view to hide(), reset() and report isShowing(). It asks the buttons fragment to updateBidButton, the bar controller to refresh(), and the choice fragment to refreshChoices(eventId) and initChoicesForEvent. It overrides getTrackingScreenName and onChoiceLayoutReady, and it checks slider availability through SliderSupport. The neighbouring code already uses the new vocabulary. ChoiceFragment calls RingCompletionKt.isSlideViewAvailable() and sliderView.resetPosition(), and BiddingRingController calls hideOffscreen() and slideBack(). So the fix is to follow their lead, not to add compatibility shims under the old names.

Most renames are one-for-one. Bar title refreshes become updateTitles(), and all three exits of the sold-amount handler have to keep pairing it with updateChoiceNumber, as the existing comment asks. The delayed rotation runnable calls hideOffscreen(), and the new-item reset calls resetPosition(). The bid-button refresh becomes refreshBidButton(eventId). The lambda-style task passed to the choice fragment goes to applySelectedChoices, whose parameter type is now BiddingCurrentFragment.SelectionTitleTask, and that is exactly what the fragment builds. The overrides become getScreenName2 and onLayoutReady so they still bind to the base class and the choice interface. Their bodies stay the same, so the "live-auction-view"/"live-auction-bid" names and the height measurements are unchanged. The transaction calls written as p(...) have an unclear name. They should be the standard replace(...), which is what a container-to-fragment mapping like this means.

Two spots need more than a rename. First, refreshChoices no longer takes an event id. ChoiceFragment now exposes the no-argument version as public, so it probably works from the current ring itself. At both call sites the fragment has an eventId in hand. I need to look at whether that id always equals BiddingViewPlugin.currentRing.eventId there. The resume path reads the sold amount from currentRing.eventId right after, which suggests it does. The other call site follows an early return that I should confirm guards on the current ring. If it does, dropping the argument changes nothing.

Second, the rotation check used isShowing(), and the slider no longer offers that. The nearest replacement, also used in ChoiceFragment, is the negation of isFullyOut(). That reads as "still on screen, even partly", so a slider that is mid-slide when the device rotates also gets its hide scheduled. Hiding a partly slid control after a layout change seems right, since its position would be stale anyway. The removeCallbacks-then-post pattern still keeps only one pending run, and onDestroy still clears it.

Nothing outside this file has to follow for these edits, as far as I can see. The choice fragment already made refreshChoices public and retyped applySelectedChoices. The import swap to RingCompletionKt has to match whatever the other callers use, which they already do. I should still check that the ChoiceFragment listener interface this class implements really declares onLayoutReady, and that BaseScreen declares getScreenName2. Otherwise the @Override annotations fail.

For tests, the first bar is that the module compiles. Beyond that, a test should rotate with the slider available and not fully out, and confirm that exactly one hideOffscreen runs after the delay. The same rotation with the slider fully out should schedule nothing. A test should drive a "newItemState" session status and confirm resetPosition is called only when the slide view is available. Finally, a test should feed a null sold amount, a null currency country and a valid conversion, and confirm each path ends with both the choice-number update and updateTitles.